The account-history query in the history DAO still calls the ucid_game column helpers by names that probably no longer match the game DAO's current helper methods. I want the query to use the game DAO's present helpers so the class builds again. The SQL must stay the same: same joined columns, same alias for the game's last login time, same join condition and ordering. Saved-account lists depend on this query.

Right now queryTemplate is one concatenated string. It selects history columns through this class's own selectColumn. It pulls game_id and game_name through UcidGameDao.selectColumn, and aliases the game's last_login_time as ucgameidlastlogin via UcidGameDao.aliasColumn. It then left-joins ucid_game on account, using UcidGameDao.columnName against this class's columnName. Rows with status 'D' are skipped and the "{where}" placeholder is left for queryRaw. The ordering is history last_login_time desc, then the game's last_login_time desc. The cause is on the game DAO side: its aliasing and table-qualified column helpers are probably now exposed as alias and qualifiedColumn. So the three old calls here need to move to those names.

I keep going through the helpers rather than writing literal "ucid_game." strings, so the table name stays defined in one place. Qualification matters here. Both tables have account and last_login_time, so the join condition and the second order-by term must still come out table-qualified. Otherwise SQLite reports an ambiguous column. I need to check that the new helpers return exactly what the old ones did, and that any other callers of the old names are updated too. A test should pin the generated SQL, both with and without the {where} replacement. It should also run the query against a small database with both tables and check the ucgameidlastlogin column and the row ordering.